Two problems show up through the XQJ API. First, a prepared expression lists its external variables in no fixed order, so callers cannot rely on getAllExternalVariables matching the order of the prolog declarations. Second, when running a prepared expression fails during iteration, the expression seems to be left unusable. Rebinding the variable and running it again should work normally. The order should be stable and should match the declarations.

In XqueryStatement, extractAllExternalVariables fills m_allExternalVariables as a plain HashSet. That is why the XQJ test has to compare results by wrapping both sides in HashSets. Switching to a LinkedHashSet keeps insertion order: the prolog's external variables come first, in the order getExternalVariables returns them, which is probably declaration order. Dependent modules' and context variables follow. With that in place the test can assert the exact array a, b, c and drop the HashSet import. Sorting by name would also be deterministic, but it would not match declaration order, which is what a caller expects.

For failures, ExecutionWrapper's next and skipToNextNode catch XQueryRuntimeSystemException and rethrow, apparently without closing the resource scope. So a failed run probably leaves state open that gets in the way of the next execution. I call endResourceScope before rethrowing on both paths. The test should prepare sort(($x, 'a')) and bind x to the integer 0, which makes the comparison fail when iterated with a vendor code. It should then rebind x to "b" on the same prepared expression and expect "a b". That confirms the expression recovers after a failed run.